The media event listener interface and its event dispatcher are hard to read and hard to implement against. Almost every parameter has a meaningless name such as i, i2, j, j2, z or obj, so it is not clear which int is the window index, which is the data type and which is the track type, which long is a start or end time in microseconds, or what the boolean on a load error means. Give every parameter and loop variable a descriptive name. Behaviour, signatures and argument order must stay exactly the same.

The interface declares default no-op callbacks such as onLoadStarted, onLoadError and onDownstreamFormatChanged. Its nested EventDispatcher builds MediaLoadData objects and posts them to each registered ListenerHolder through MediaUtil.runOnHandler. The logic is sound, but the names hide it. The first int of every callback is a window index. The dispatcher forwards this.windowIndex into exactly that slot, so I can name it with confidence. In the *Event methods, the seven values after the DataRequest go straight into MediaLoadData: a data type, a track type, a format, a selection reason, selection data and two times. The two times are converted with Util.usToMs, so they are microsecond inputs. The IOException and boolean on the error path are the error and whether the load was canceled.

I choose names from how each value is used. In notifyDownstreamFormatChanged and notifyUpstreamDiscardedTimes, the first MediaLoadData argument is the literal 1, so the caller's int fills the second slot and is the track type, not a data type. In the notifyLoad* helpers the caller's int lands in the first slot, so it is dataType there. The long in notifyDownstreamFormatChanged is the one value run through usToMs, so it becomes mediaTimeUs. The Us suffix on the start and end times records that they are converted to milliseconds only when MediaLoadData is built.

I also rename the loop local next to holder in every dispatch loop and in the removal loop. Inside EventDispatcher I avoid the name windowIndex for any parameter, because the invoke* methods read the field this.windowIndex and a parameter with that name would invite shadowing mistakes. The new names I pick (dataType, trackType, trackFormat and so on) do not collide with the windowIndex or mediaPeriodId fields. In the interface's default methods, windowIndex as a parameter name is harmless.

A broader cleanup is tempting. The literals 1 and 3 and the repeated -9223372036854775807L could become named constants, and the four *Event methods could share a MediaLoadData helper. I leave those alone. This is meant to be a rename only. Touching the literals or extracting helpers would risk changing which value lands in which slot, and that is exactly the kind of slip bad names make easy to miss. The existing comments about toMs and about iterating a snapshot during removal still describe the code correctly, so they stay as they are.

The lambdas capture locals, so every renamed variable has to stay effectively final. The local copy of holder.listener has to keep being taken before posting, so a later reassignment of the public field does not redirect the event. Parameter names are not part of a Java method's binary signature. Overrides and positional calls elsewhere should therefore be unaffected, and probably nothing outside this file needs editing. I would still check the project for anything that reads parameter names reflectively.

A test should pin down that the rename moved nothing. A recording listener registered on a dispatcher can check a few things. notifyLoadError should deliver the same IOException and wasCanceled flag, along with the dispatcher's windowIndex and mediaPeriodId. notifyDownstreamFormatChanged should produce MediaLoadData with data type 1, the given track type, format, reason and selection data, and a media start time equal to Util.usToMs of the input. notifyUpstreamDiscardedTimes should convert both times. Removing a listener should still drop every holder that refers to that exact instance.